Dialog helpers across the app resolve their mask colour through a local `compat.ContextColors` wrapper instead of the standard AndroidX API. The wanted outcome is that every dialog still dims with the same colour resources, but with no dependence on that wrapper.

Today `ShowContactDialogAction.invoke` opens a `HomeDialogBinder(ctx, 4)` dialog. The dialog is cancelable and centred, and its mask colour comes from `ContextColors.getColor(ctx, R.color.black30)`. The same wrapper call appears in the version-check, content, collection, delivery, coupon and pet-profile dialogs. The wrapper is probably just a thin pass-through. The standard call, `ContextCompat.getColor` from androidx.core, has the same (Context, resource id) signature and returns a colour int. I'll switch the import and the call site. I won't add a new helper, because the one-line replacement already does the job.

The other dialog files need the same swap at the same time, so no file still imports `compat.ContextColors`. After that, the wrapper may be removable, but that still needs a check. The argument stays `ctx` with the same `R.color.black30` resource, so the dimming should look the same. A test should check that the dialog shows with a mask colour equal to the resolved `black30`, and that the build has no remaining references to `compat.ContextColors`.